On the profile screen, the header can turn fully transparent or get a bad alpha and icon tint when the collapsing toolbar has no usable scroll range, for example before layout. Separately, the profile fragment should stop popping up its own snackbar messages.

The offset listener computes threshold as the collapsing toolbar's height minus its minimum height, then divides the absolute offset by it. If the toolbar hasn't been measured, or its height equals its minimum, threshold is zero or below. Then zero over zero gives NaN, which probably passes through MathUtils.clamp unchanged, and a nonzero offset gives infinity, which clamps to 1. Either way the header alpha and the blended icon colour come out wrong. I'll only divide when threshold is greater than 0 and otherwise use a fraction of 0, leaving the header opaque with white icons. That fits a header with nothing to collapse, and a negative threshold falls to the same fallback.

The getMessages observer shows a snackbar only if message.handled is false, but it never sets handled itself. So a re-observed message could probably be shown again, for instance after the view is recreated. I'll drop the observer from this fragment entirely. Whether messages are still shown somewhere else, perhaps in BaseFragment, still needs a look.

Tests should pin down that a zero-height toolbar gives alpha 1 and no NaN, and that the profile fragment shows no snackbar when a message is posted.